When the launcher applies a pending ER lesson update at startup, it walks the manifest up from the ER data folder into the program folder. It can then touch files next to that folder, such as app.jar. The update should change only the lesson folder itself, because its manifest lists only that folder.

Today processUpdates(product, updateDir) builds the old manifest with new Manifest(product, updateDir), and that probably applies MANIFEST_MAX_DEPTH parent folders. This is right for the program's own update. The ER lesson manifest, though, describes only the ER data folder. When SplashScreen.processAdditionalUpdates passes the PDF repository, the comparison reaches into the surrounding program folder. Files beside the lesson folder then look like candidates for removal or download. I don't want to change how the existing method behaves for its callers, so I'll keep the two-argument form and have it delegate with MANIFEST_MAX_DEPTH. A new overload will take the depth and pass it to the Manifest constructor.

SplashScreen has to call the overload with depth 0 and a null product, so the product comes from the new manifest. It should also check isDirectory first. The existing UpdaterTest call becomes (null, erData, 0). A new test should apply a pending lesson update through that path and check two things: the revised .40 file replaces the old one, and app.jar beside the folder still reads "build 63".